The passkey verification mutation, like the other operation classes, still serializes its variables through the old writer, context and string-adapter types, and it builds its response adapter the old way. It should move to the Apollo API types: Apollo's JSON writer, custom scalar adapters and string adapter. Its behaviour must stay the same, so that every generated operation compiles and is consistent against the same library surface.

Right now AuthVerifyPasskeyMutation's serializeVariables takes a JsonWriter2 and an AdapterContext. It writes the "response" name and then passes the value through Adapters.stringAdapter.dispatchToJson. The companion's ADAPTER is built with the LenientAdapter constructor around AuthVerifyPasskeyDataAdapter with a false flag. The sibling operations, such as DestroyFcmTokenMutation, CancelUserMembershipMutation and GetGiftCardByCodeQuery, are moving to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter. This class would be the odd one out, and it probably would not compile against the updated interface. So I import those four types and change the parameter types. I call StringAdapter.dispatchToJson directly, keeping the same method name this file already uses. I do not switch it to toJson as the other files do, because that would be a separate change.

For the companion, I construct ObjectAdapter with the same data adapter and the same false flag, and keep the declared type LenientAdapter as most of the other files do. That assignment still needs a check that ObjectAdapter is compatible with LenientAdapter. ROOT_TYPE, equals and hashCode stay unchanged, and withDefaults is still ignored. A test should pin down that serialization writes exactly {"response": "<value>"} as a plain string. It should also check that ADAPTER parses a response into the same data as before.